The over-scan count in the task detail screen relies on the wrong fields. It checks the task record's general message instead of its confirmation message, and it compares scanned quantities against a line field other than the one holding the required amount. Because of this the count can come out wrong, or the code may not build. The count should use the record's confirmation message and each line's required amount.

When the task is not marked updated, the counting block compares the task record's message with a fixed text. If they differ, overCount is reset to 0 and the block exits. Otherwise it walks the lines, looks up each scanned count by lineId and increments overCount whenever the scanned count exceeds line.expectedCount. The fields the code reads here are probably not the ones the model now provides. TaskRecord probably exposes confirmationMessage for this text, and the line type probably exposes required for the target quantity. So the references either fail to compile or read a stale value.

I plan to point both reads at the right fields rather than add aliases in the model types. Everything else stays as it is: the null-safe fallback when the record is missing, the fixed comparison text, the 0 default for a missing count, the strict greater-than test and the overflow throw. I still need to check the other readers of these models. A test should cover three cases. A matching confirmation message with lines scanned above the required amount should give the over-count. A non-matching message should give 0. A count exactly equal to the required amount should not be counted.